The recipient screen no longer compiles against the reworked shared layer. Session lookup, request dispatch and the loading overlay on the host activity have all been renamed or moved. The recipient-submission and restore paths must keep the same behaviour: send the chosen pseudos to the selected discussion and show a grey overlay while the request is pending.

In submitRecipients, RecipientFragment reads the session with SessionUtils.getSession, starts a DiscussionMembersRequest through requestManager.startRequest, and shows hostActivity.showLoadingOverlay with the grey transparent colour. The state-restore branch that re-adds a pending request also calls showLoadingOverlay. The sibling fragments are moving to SessionUtils.getUserId, to dataManager's typed send methods, and to showOverlay. This fragment has to follow, or it breaks the build. The member request belongs with forum traffic, so sendForumRequest fits best. I'll keep the same boolean argument, and the tracking via pendingRequest and pendingRequests stays as it is.

The local variable is still called session even though it now holds whatever getUserId returns. I'll leave the name alone so the request signature is untouched. I still need to check that DiscussionMembersRequest accepts that value and that dataManager is available through RequestFragment. A test should check that submitting recipients sends one forum request carrying the chosen pseudos and shows the overlay, and that restore shows the overlay again.